Several Robolectric tests open a new game by tapping through the same menu path: English, Games, New game, Play. Each test repeats those taps, and some use hard-coded y coordinates. Their tap-and-wait helpers are duplicated too, and their timeouts for the game view differ. Starting a default game should live in one place, with a single wait that reliably covers the load.

Today NewCustomGameTest.go taps x=360 at a given y and then waits until getFromView() drops below zero. AlertGameTest and TutorialTest each keep their own press(x, y) that does the same wait. AlertGameTest, GameActionsTest and GameEndTest reach a new game through press with literal rows 250, 350 and 147, then wait 120000 ms for view 0. TurnActionsTest and MapSizeTest use go with row(1), row(2), row(0) and wait only 30000 ms. I'll move press into NewCustomGameTest and make go delegate to it. I'll add a newGame() there that taps 150, then rows 1, 2 and 0, and waits the longer 120000 ms, since the 30000 ms bound is the fragile one.

Every caller then switches over. The x=360 presses become go(row()) calls, the other press copies go away, and TutorialTest imports press statically. GameEndTest's second game still starts from the menu after Back, so it keeps only New game and Play. Each test still has to reach view 0 and assert as it did before.